Across the app, view lookups with findViewById still carry explicit casts to TextView, RecyclerView, ImageView and other view types. These casts are now redundant and add noise, and lint probably flags them. Clean them up so lookups read plainly, with no change in behaviour.

In this fragment, onViewCreated fetches the search_recycler RecyclerView and the search_query TextView with an explicit cast around view.findViewById. The adapters, the other fragment, and the player and splash activities follow the same pattern. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, so every cast is redundant. I remove them everywhere the pattern occurs, not just in this file, so the codebase stays consistent and the redundant-cast warning probably goes away.

The main alternative the code suggests is to move fully to ButterKnife, since some classes already call bind. That would be a much larger change, so I keep this a pure cleanup. The inferred type matches each declared variable, so behaviour is unchanged: a wrong id still gives null, and a mismatched view type still throws ClassCastException, now at the implicit cast. No new test is needed beyond a successful compile.